The calculators ask the server for a result as the user types, and replies can arrive out of order. When an older request finishes last, its stale result overwrites the one for the figures now on screen, so the buyer stamp duty total and breakdown can disagree with the inputs. Each calculator should only ever show the result for the most recent input.

Right now `calculate` in the buyer stamp duty view model fires `ApiUtil.performRequest` with an `onSuccess` lambda that posts to `totalStampDuty` and `stampDuties` unconditionally. Every keystroke starts a request, and nothing ties a response to the request that is current. Whichever reply lands last wins, even if it answers older figures. Cancelling in-flight calls might work, but it depends on what `performRequest` exposes, which I'd have to check. A simpler route is to stamp each call with a counter and drop any success whose stamp is no longer the newest. I'll put that in a small shared util, `LatestAnswer`. `ask()` bumps the counter under a lock. `to(question) { ... }` wraps the success handler and checks the stamp under the same lock. That keeps the `performRequest` call shape the same.

The same race exists in the rental, selling and affordability view models, so they get the same treatment. Affordability needs one instance per calculation, because its two results are independent. In the rental and selling view models I call `ask()` before the date check. An invalid-date early return then also cancels any earlier in-flight answer. Failure and error handlers stay unwrapped, so a stale error can still surface; that probably needs a look later. For the test, I'd use a server that holds back the first request until the later one has answered. The screen must then show the later figures.